DisplayEntry exposes its numeric item identifier under several names. Callers read it as entryId in some places and as slot in others, and some read it through Item. All of them should read it one way, through one field on DisplayEntry, so registrations, drops and tempt goals stay consistent and easy to find.

In this registry, entryPlaceable, entryFence, entryPiston, entryFurnace and entryJungle are each registered through their entryId field. Elsewhere the same kind of value is read as slot, for example in TemptGoal arguments, dropItem calls and s.kind comparisons, and ChickenEntity reads it as Item.entryX.slot. Because the identifier is spread across these names, any rename or reshuffle of the entry class risks leaving some callers on a stale field. I'm settling on one field, id, on DisplayEntry and pointing every reader at it. I'm picking a fresh neutral name rather than keeping entryId or slot because neither name is used everywhere, so either choice would mean touching the other set of callers anyway.

Here only the entry lookups change. The Blocks.*.blockId keys, the ItemStack values and the order of registration stay as they are. Other callers across the project need the same update, or they probably won't compile once the old fields go away. A test should confirm that each registered key equals the entry's id, and that drops and tempt items still resolve to the same items as before.